Across the address book UI code, view lookups are still wrapped in explicit casts such as (Button) or (ImageButton) around findViewById. Now that findViewById is generic, these casts are redundant: they clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the casts gone wherever the target type is already inferred.

In PopupView, mBackButton, mCancelButton and mOkButton are assigned from view.findViewById with explicit (ImageButton) and (Button) casts. Because the platform's findViewById is now generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave everything else alone, including the null check on mBackButton, which stays because some popup layouts have no back button. Cancel and OK are still used without a check. Behaviour does not change: a wrong type in a layout still fails at runtime as a ClassCastException, just at the implicit cast.

The same cleanup applies to DialogView, ContentAddressView, ContentListView, MainActivity and AclArrayAdapter. Where a result is only used for setVisibility, I call it directly on the View with no cast at all. That leaves AclArrayAdapter's LinearLayout import unused, so I remove it. Casts that pick the target type for a chained call, such as ((TextView) ...).setText, must stay, because inference has no target there. A compile plus existing UI tests should be enough. No new test is needed.